In the service record detail picture list, a cell with an empty image URL still shows the picture from whatever item was in that recycled cell before. That makes records look like they have photos they don't. Empty entries should show no image.

Right now `convert` in `ServiceRecordDetailPicAdapter` calls `ImageLoader.loadImage` with the rounded-corner transform only when `ListUtils.isEmpty(item)` is false. When the URL is empty it does nothing. Because `BaseQuickAdapter` reuses view holders, the `ivServiceRecordDetail` ImageView keeps the drawable from its previous binding. The comment above the check even describes this as intended, but it is the source of the stale picture. The fix is an else branch that sets the image drawable to null. That is the smallest change and it keeps the non-empty path exactly as it is.

I could instead pass the empty item to the loader and let it clear the view. But I don't know how `ImageLoader` handles empty input, so it is better to clear the view directly. One possible problem remains. If a load for a previous non-empty URL is still in flight, it could land after the clear. Whether the loader cancels per view needs a look. I also need to update the comment. A test should bind a URL, then bind an empty string on the same holder, and assert that the ImageView's drawable is null.